RequestPair, which pairs two requests under one lock, still builds against its own `request` and related types instead of the Glide library's. It uses the older callback and query names, so it no longer fits the Glide `Request` and `RequestCoordinator` contracts that the rest of the code is moving to. I want it to compile against and implement the library's interfaces directly, with the same behaviour as now. A pair must stay usable wherever Glide expects a request or a coordinator. That includes the blocking future, which now reports Glide's own exception type.

RequestPair imports `CLEARED`, `FAILED`, `PAUSED`, `RUNNING` and `SUCCESS` from `request.RequestCoordinator.RequestState`. It also implements `RequestCoordinator` and `Request` as same-package types. It overrides `isAnyComplete` and `onRequestSucceeded`, and it calls `parent.onRequestSucceeded(this)`. As other parts of the code switch to `com.bumptech.glide.request` types (the future now holds a `GlideException` and casts its size callback to `SingleRequest`), this class is left on the local interfaces. A pair then can't be handed to code that wants Glide's `Request` or used as Glide's coordinator.

I'll keep the package declaration as `request`. So I need explicit imports of `com.bumptech.glide.request.Request` and `RequestCoordinator`, and the static state imports have to point at the Glide enum. Glide's interface calls the "some resource is set" query `isAnyResourceSet` and the success callback `onRequestSuccess`. I'll rename the overrides to match and delegate the same way: second checked first, then first, both under `lock`. Inside the canNotifyCleared check, the `!isAnyComplete()` call becomes `!isAnyResourceSet()`. The parent notification in the success path also uses the new name. Other implementers and callers of the old names probably need the same rename, and that still needs a look across the project.

The state checks currently call `isComplete()` on the enum. I could keep calling a helper, but I would have to confirm it exists on the library enum and means exactly what I rely on here. It is simpler to write the condition out as "SUCCESS or FAILED". That is the meaning the comments describe: only a second request that has not finished is cleared when first succeeds, and only requests that have not finished are paused. I'll apply it in `onRequestSuccess` and in both branches of `pause`. PAUSED, CLEARED and RUNNING therefore still count as not finished, so a paused second is still cleared after first succeeds, and a cleared one gets paused again.

Tests should check these points. When first succeeds, the parent receives `onRequestSuccess` before the clear. A running or paused second is cleared, while a second already in SUCCESS or FAILED is left alone. `pause` skips a request that has reached SUCCESS or FAILED and pauses the other. `isAnyResourceSet` is true when either request reports it. Clear notification is blocked once a resource is set.